The settings screen's JSON writer and the account card both read values from the appearance object that it does not provide. The writer expects the unlocked flag, theme style, size mode and page style under the names it uses. The account card needs a title and available/unavailable texts. Until the appearance object offers these, those callers cannot compile against it, and the settings screen cannot be built.

Today UiAppearance holds unlocked, enabled, style, mode and pageStyle as final fields, all set in the constructor, with a no-argument constructor and a toString. The settings JSON writer reads the same data under other names: visible, styleMode, sizeMode and layoutMode. The account card calls title(), availableText() and unavailableText(), and none of those exist yet. I could rename the current fields, but toString and other callers probably still use the current names. So I am adding the new names as extra final fields, assigned from the same constructor arguments: visible from unlocked, styleMode from style, sizeMode from mode, layoutMode from pageStyle. Each pair then always holds the same value.

The three text accessors follow the file's own pattern and return StringDecoders.decode over byte tables. Those are empty here, so the texts come out empty, and I'll note that in the doc comment. I still need to check that the no-argument constructor delegates through the full constructor; if it does not, the new fields would not be set on that path. A test should build an appearance and check that each new field equals its source field, and that the three text methods return without error.